The object holding the server's reply to requests such as sending a recipe to the oven or syncing the food list has recipe-style accessor names. The result code is read through "prep time", the server's message through "cook time", restore data through "total time", and the device list through "items". Anyone handling the oven's result codes (0000, 0101, 0102, 0103, 0106, 0202) has to know this mapping to follow the code. The reply's fields and accessors should be named for what they actually hold. Every existing reaction to each result code must behave exactly as it does today.

Today the oven send task checks the outcome by comparing activity.recipeLoader.getPrepTime() with "0000", "0103", "0106", "0101", "0202" and, in the fallback branch, "0102". For 0103, 0106 and any other non-null code it shows getCookTime() as a toast. ConnectionUtil.parseResponse shows why: when it meets the returnCd element it stores the text with setPrepTime and also puts it in the map under "returnCd". "Prep time" is really the return code, and "cook time" is probably the return message. The class and its fields look like leftovers from a recipe model that now carries a server response, so every reader has to translate.

I want the reply type and its accessors renamed to what they carry. The class becomes ServerReply. prepTime becomes returnCode, cookTime becomes returnMessage, totalTime becomes restoreData, and items becomes devices. The remaining fields become userId, password, countryCode, deviceType, fileName, workId and deviceId. FoodRecord becomes DeviceInfo, and the FoodListStore field and getter in ConnectionUtil lose the misleading deviceManager name. I could keep the old getters as deprecated aliases that delegate to the new ones, but that leaves two names for one value and the recipe names would linger at call sites. A straight rename across all callers is cleaner. Every use is inside the app, so nothing outside depends on the old names.

Behaviour must not move. In this task every branch keeps its condition and action. 0000 shows send_tooven. 0103 and 0106 toast the server message. 0101 opens OvenOkDialog. 0202 shows OvenPasswordErrorDialog with the activity's dialogCallback. 0102 calls showConnectionFinished. Any other non-null code toasts the message, and a null code shows sync_failed. The HTTP-failure path still guards against a null recipeLoader before reading the code. The bare getReturnCode() call in the else branch, and the unused code, msg and log locals, have no effect. I keep them as they are so this stays a pure rename.

Other code has to follow. ConnectionUtil.parseResponse must construct the new type and call setReturnCode, and its Javadoc should point callers to getReturnCode. SyncTask reads the return code and restore data through the new names, and uses getFoodListStore() for backup and restore. I still need to check the remaining callers of the old getters and of getDeviceManager, since any I miss will stop compiling. That at least makes gaps visible.

A test should feed parseResponse a reply containing returnCd and returnMsg. It should assert that getReturnCode and getReturnMessage return those values, and that the map still holds the code under "returnCd". It should also pin each result code to its reaction in the send task: the toast for 0000, the message toast for 0103 and 0106, the dialogs for 0101 and 0202, the connection-finished call for 0102, and sync_failed for a null code. That way the rename cannot quietly swap the code and message accessors.